Recording the last user action from notification buttons uses a clunky Java-style setter call on the preferences wrapper. The last action should be exposed and assigned as an ordinary Kotlin property. Acknowledge and snooze must still save the same message text, and the code should read idiomatically.

In PushActionReceiver, the acknowledge and snooze branches record what happened by calling preferences.setLastAction with a Russian message built from payload.title. On acknowledge it also cancels the notification by payload.numericId() and posts "acknowledge". On snooze it cancels, schedules a reminder 30 minutes out through ReminderReceiver.schedule, and posts "snooze_30m". The setter-method form doesn't fit Kotlin, so I want lastAction to be a property with a getter and setter on the preferences class. Then both the read side and the write side use the same name.

Here I only swap the two calls for plain assignments to preferences.lastAction and keep the message strings, the order of calls and the API actions exactly as they are. The preferences class has to change with it: lastAction becomes a var backed by the same storage key. Any other places that call setLastAction or a matching getter probably need the same update, so I'll search for them. A test should check that after acknowledge or snooze, reading lastAction gives back the exact message text, and that the stored value survives the key staying the same.